When I change the device (Modbus slave) address in local settings, the value shows up on screen, but later read requests still go to the old address. Changing the address should take effect for read requests, so the app talks to the controller I actually set.

Today the address dialog callback in SettingLocalFragment sets AppManager.slaveId and refreshes tvDeviceAddress. The slaveId dialog only calls back for values from 1 to 247. The read requests, though, take their address from the saved system props, not from slaveId. So the new address is never persisted where the requests look, and they keep targeting the previous one until something else rewrites those props.

The narrowest fix is to also save a SystemProps built from the chosen address, using AppManager.saveSystemProps(SystemProps(address.toByte())), right next to the slaveId assignment. That keeps the two in step. The alternative would be rewiring every read request to use slaveId, which reaches much further. The toByte conversion is fine for 1..247, but values above 127 come out negative as signed bytes. I probably need to check that wherever the props byte is turned back into an address it is masked with 0xFF. A test should check that after picking an address, for example 200, the saved props hold it and the next read request carries it.